In the chat screen, every message row shows the current time instead of the time the message was sent. A message written yesterday looks as if it just arrived, so the conversation history gives a false picture. Each row should show its own message's send time in the friendly format. Separately, refreshing the chat list from a background thread can let the list see new data before it is notified, and that should no longer happen.

In getView the date label is built from StringUtil.getDataTime("yyyy-MM-dd HH:mm:ss"), which is probably the current time. It then goes through friendlyTime, so every row says "now" whatever data.time holds. The fix is to format data.time with a SimpleDateFormat using the same pattern, so friendlyTime receives the string shape it already expects. That is simpler than changing friendlyTime or StringUtil, which other code may rely on. I pin Locale.CHINA so the output does not depend on the device locale. If a message has no time, I fall back to new Date() rather than crash. The test sends a message with a fixed 2020 timestamp and expects the row's chat_item_date to read that date in "yyyy-MM-dd HH:mm". That relies on friendlyTime printing old dates that way, and that still needs a look.

refresh currently assigns this.datas on the caller's thread and only posts notifyDataSetChanged to the UI thread. If refresh is called from a background thread, such as a socket callback, the ListView can call getCount or getView against a list it was not told about, and Android complains about that. I move the assignment inside the runnable, so the swap and the notify happen together on the UI thread. I keep the null-to-empty-list guard. The datas parameter is already final, so the runnable can capture it. I also update the doc comment to match.